Action classes each expose their own entry point (`handleAction`, `onClearCache`) and take the old command type. They should move to the shared command type and a single common handler on the base class, so the base can dispatch every action the same way. They should also use the account manager and executor the rest of the code is moving to.

Today `ContextRunner` takes a `Command`, and its entry point is `handleAction`. That method casts the command to `ActionData`, calls `ActionDispatcher.getInstance().clearCache` with the account id and cache path, and then queues a `SendTaskRunnable` through `TaskExecutor2.execute`. `DeletePushInfoTask` has its own entry point, `onClearCache`, so `ActionBase` cannot treat its subclasses uniformly. I am renaming the override to `handle(BaseCommand)`, matching the other subclasses, instead of keeping per-class names. The call that used to go to `ActionDispatcher` moves to `AccountManager2`'s `reportError`, as `LogoutCallback`'s calls do, and queuing moves to `TaskExecutor3.submit`. I still need to check that `reportError` does the work the comment describes: clearing the cache before the send is queued.

The cast to `ActionData` stays, so a non-`ActionData` command still throws `ClassCastException`. Every caller that builds `ContextRunner` or invokes the old method needs updating, and that should be checked across the project. A test should pin down three things. First, `handle` passes the account id and cache path to the account manager before a `SendTaskRunnable` is submitted. Second, the runnable is submitted through the new executor. Third, a command of the wrong type still fails with `ClassCastException`.